Opening the driver's hub detail screen a second time for the same hub lists the hub's rows twice, and each further time adds another copy. This happens whenever setupView runs again on the same view model. The screen should show the hub name, info card, location, schedule and order count once, however many times its view is built, so drivers see a clean, readable list.

Today setupView in DriverDetailHubViewModel calls detailHubUiUpdater.appendView(model) on every call. The updater keeps a mutable list, and appendView adds a HubItem, InfoCardItem, MapItem, HubInfoItem and HubAmountItem each time. The view model then publishes the updater's whole dataList in DriverDetailHubUiState. The view model probably outlives its fragment's view, so a view that is built again calls setupView again and gets a second full set of rows. I want the rows made once. The simplest guard is to append only when dataList is empty and otherwise republish what the updater already holds. I prefer that to clearing and rebuilding, because the updater exposes no clear or replace operation. The catch is that a different model reaching the same view model would be ignored. I accept that, because the view model belongs to one hub's screen. If the updater were ever built with a non-empty initial list, the guard would skip the first append, so I still need to check how it is built.

The imports must also point at what now exists: CoroutineDispatchers and LocationUseCase under their old names, androidx MutableLiveData, timber.log.Timber and javax.inject.Provider. A test should call setupView twice and assert the published adapter list has exactly five items.